The follow-hello content settings screen still saves, records and clears greeting messages through the old `ApiService.updateGreetContent` helper. The rest of the app is moving its greeting, social, video and activity calls onto the shared `ApiManager` facade. Move this screen over as well, so greet-content updates go through one client and the separate helper can eventually be retired. The save, voice and clear flows must behave exactly as they do now.

The fragment calls `ApiService.instance().updateGreetContent` in three places. Saving text sends position + 1, the content, type 1 and a duration of 0. Saving a recorded voice clip sends the voice URL, type 1 and the recorded duration. The clear confirmation sends an empty string, type 2 and 0. The greet-setting fragment and the conversation fragments are switching their greet calls to `ApiManager.getInstance()`, using `setSayHiConfig` and `getSayHiInit`. That leaves this screen as a holdout on `ApiService`. On `ApiManager` the equivalent operation is `setSayHiContent`. It probably takes the same argument order, ending with an `ApiCallbacks.BaseResultCallback`, so the call sites keep their arguments and callbacks unchanged.

I'll swap the import from `lib.support.app.module.helper.api.ApiService` to `app.live.base.core.util.api.ApiManager`, drop the stray blank line that followed it, and rename the three calls. I'm not wrapping the old helper or adding an adapter, because the other screens call `ApiManager` directly and this one should match them. I still need to confirm that `setSayHiContent` has the exact signature, especially the type of the duration parameter for the voice path. I also need to confirm that it posts the same request as before, so type 1 still means save and type 2 still means clear. A test should check that each of the three paths sends the expected position, content, type and duration, and that the existing `onResult` handling still runs.